After a successful Alipay payment for a recharge, the app does not behave as a paid order should. The order screen should show the "支付成功" toast and close with its result, and the recharge screen that opened it should then close too. Today the paid path does not reliably get there, so a user who has paid is left on the order screen without confirmation.

In AlipayUtil, once PayTask returns, the runnable shuts down the short pool and then calls listener.payResult(resultInfo) directly. That call runs on the pool thread, as the existing comment says. The listeners on the payment screens show a toast and finish the activity, and both are main-thread work. On a background thread the toast probably fails for lack of a Looper, so the paid order never closes and its result never reaches PayMoneyActivity. I could make each listener post to the main thread itself. But every present and future caller would then have to remember to do it. It is better to fix the contract in one place: AlipayUtil delivers payResult through ThreadManager.runOnUiThread. Since resultInfo is captured in a lambda, I copy it into a final local first. Posting to the UI thread does not depend on the short pool, so shutting the pool down first stays harmless. I still need to check that no caller relies on being off the main thread, and I will update the comment to match.

The test should cover the paid path from start to finish. It logs in, opens the recharge screen, taps "￥6", and opens PayOrderInfoActivity from the intent that tap starts. A test hook on PayTask makes it report a paid order, and the hook is reset in a finally block so other tests are not affected. The test taps the Alipay option and waits for the order screen to finish. It then checks that the toast reads "支付成功". Finally, it hands the order's result back to PayMoneyActivity and asserts that the recharge screen is finishing too.